The main window still registers with EventDispatcher for notifications. The other panels now observe the program's com.cytaria.polarplusmanager.DeviceManager instead. The window should follow the same path so it keeps getting updates. Its selected-device lookup in service view also still resolves a StreamInfo through its owner id and service id. It should resolve the device by the stream's address and device type, so selection matches the streams users actually see.

Today the MainFrame2 constructor calls setMainWindow on the zenraro DeviceManager and then adds itself as an observer of EventDispatcher before building its components. Other views, like ServiceTablePanel, ClusterTreePanel and ActionToolBar, are moving their registration to com.cytaria.polarplusmanager.DeviceManager.getInstance(), so the frame must move too. Otherwise it would listen on a source the others do not use. That DeviceManager name clashes with the imported zenraro DeviceManager, which the frame still uses for setMainWindow. So I refer to it by its fully qualified name rather than changing imports, and I drop the EventDispatcher import. Registration stays in the same place, before initComponents and inside the try that only logs failures.

In getSelectedDevice, the service-view branch calls getServiceByKey(info.getOwnerId(), info.getServiceId()). Streams are now identified by address rather than by service ids. ServiceTablePanel already matches on address and port. So I resolve through DeviceManager.findDevice(info.getAddress(), info.getDeviceType()), and the method comment has to describe that. If no device matches, findDevice probably returns null, and that null simply flows out, which fits the contract of returning null for other selections. The device-view branch is unchanged. A test should select a StreamInfo in service view and check that the device returned is the one for its address and type. It should also check that the frame receives notifications posted through the new DeviceManager.